The app's own delayed-step runnable sits in the androidx.appcompat.widget package under the opaque name g1_2. That misleads readers into thinking it belongs to the support library. It should live in the app's package with a name that says what it does, so the screens that post it read clearly.

Today ThankYouActivity imports androidx.appcompat.widget.g1_2 and posts new g1_2(this) to a Handler with a 2000 ms delay. SplashActivity does the same, also with 2000 ms. HomeFragment posts it with 100 ms. The class is ours: it imports MainActivity, SplashActivity, ThankYouActivity and HomeFragment. It has one constructor per owner and is documented as the app's delayed steps. Keeping it in an androidx package only hides that. I'll move it to com.valbelor.mp3player.mp4video and name it DelayedStep. I'm not splitting it into three runnables, because its behaviour stays the same and only the naming and placement are the problem.

Since ThankYouActivity and SplashActivity share the new package, their imports simply go. HomeFragment sits in the fragment subpackage, so it needs an explicit import. The class loses its imports of the same-package classes. I'll also update the comments that mention g1_2. The delays and the version literal stay as they are. Any other references to g1_2 still need a search. A test should check that each screen still triggers its step after the same delay.